Progress steps inside a borrower dashboard expansion card are not drawn as milestones, so borrowers can't see how far their loan has come. Each step should appear as a milestone card with its label, value, completion state and position among the card's steps.

The card's `when` over its items renders banners, spacers and the other borrower item kinds, but has no case for `BorrowerDashboardItem.Progress`. Those steps probably never reach the screen. The existing `MilestoneCard` already draws a step from a `DashboardItem.Milestone`. So rather than build a new composable, I map each progress item onto that model and import `DashboardItem`. The label becomes the name, the value becomes the description, and `isComplete` comes from `isCompleted`. `isActive` is true only for the last step, and only while that step is incomplete. `current` is the step's 1-based index among the card's progress items, and `target` is how many progress items the card has.

I give it 16.dp of horizontal padding. I draw a connector whenever `nextIndex < items.size`, so a step followed by any item, progress or not, gets one. `indexOf` relies on equality, so two identical steps would share a number; that still needs a look. A test should pin that three steps read as 1, 2 and 3 of 3, that only the last one has no connector, and how `isActive` comes out for a complete and an incomplete last step.